AlertDialogV2 has only a private constructor used by its Builder. When a shown dialog has to be rebuilt after a configuration change or process death, the system cannot create it, so the app probably crashes. The dialog should survive this without a crash. Since its texts and listener cannot come back, it should simply go away.

Today AlertDialogV2 has only a private constructor taking title, content, confirm and negative texts plus an OnDialogClickListener, and it is reached only through the Builder. When the fragment is restored, the system instantiates it reflectively with a no-argument constructor. None exists, so restoration fails. Even if it could be built, the texts and listener live in fields rather than arguments, so a recreated dialog would show empty views and nothing would react to clicks.

I add a public no-argument constructor that delegates with all nulls. In onCreate, a non-null savedInstanceState means a restore rather than a fresh show, so I call dismissAllowingStateLoss. That avoids a state-loss exception during restore. Moving texts into arguments would also work, but the listener cannot be put into a Bundle, so dismissing is the honest choice. I also loosen the class comment, since the Builder is no longer the only way in. A test should recreate a shown dialog and check that it dismisses without crashing.